Across the Swing dialogs and the serial code, options, message types and layout settings are passed as bare integers such as 0, 1 and 17. Comments explain what each number means. Reading them is error-prone, and readers should see the intent directly instead of relying on comments.

In JournalFrame's delete handler, the result of showConfirmDialog is compared against the literal 0. A comment above it explains that 0 is JOptionPane.YES_OPTION. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Comparing against JOptionPane.YES_OPTION says the same thing directly, so that part of the comment can go. The remark that the selected rows index the entries array as it was before the reload still carries information, so I keep it. The comparison stays an exact match on Yes. No, or closing the box, still skips the deletion.

The same pattern appears in other places, and I treat them the same way. Message type 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. GridBagConstraints fill 1 becomes BOTH and anchor 17 becomes WEST. The serial port parameters become the SerialPort DATABITS, STOPBITS, PARITY and FLOWCONTROL constants. Comments that only decode a number are deleted, and the rest of each comment is kept, apart from a line-number reference in AddUserDialog that is dropped. This is purely a readability change, so a test only needs to confirm that dialogs behave exactly as before: deletion happens on Yes and not on No or close.